The interactors still import delegates and extensions from inconsistent, unqualified packages and call a repository method name that no longer fits the renamed MessageRepository API. UpdateMessageInteractorImpl should compile against the current delegate, extension and repository names, consistent with its sibling interactors.

UpdateMessageInteractorImpl imports `delegates.weak` and `extensions.toViewError` from bare packages. It declares its output with `by weak()`, and for each message it calls `messagesRepository.updateMessageFields(m, patch, input?.version)`. The shared code is being consolidated: the weak-reference delegate becomes `WeakDelegate` under `app.delegates`, the view-error extension lives in `app.extensions`, and the repository's update method is renamed to `updateMessage`. This file has to follow, or it stops compiling. I'll keep it to a rename that mirrors what MoveMessagesInteractorImpl and the other interactors do, rather than add aliases or keep the old `weak()` helper around. That keeps one delegate type project-wide.

Behaviour stays as it is. The early returns on a missing patch or message list are unchanged. Success is still reported before folders are cleared, so an exception from the clear step can still fire onError after onSuccess. Other implementations of MessageRepository, and any fakes, probably need the rename too and still need checking. A test should pin down that every message gets `updateMessage` with the patch and version, and that output is held weakly.